In a remote-driven modal, the description given as a styled attributed string can carry its own tap action. Tapping the description should then do what that action says: store a file-storage setting, open a deep link, or add a menu item. Today the handlers for these actions only know about button 1 and button 2. A tap on the description either runs button 2's action or fails because there is no button to read from. The description's own action should run instead, so the catalog modal's description can, for example, record that the user has seen it.

The click handling switches on the action type and takes a buttonNumber. For the menu-item case, buttonNumber 1 picks getButton1() and any other value falls to getButton2(). The player/deep-link case uses the same choice. The file-storage case sets button only when buttonNumber is 1 or 2, and then calls button.getOnTap() with no check. So if the description's tap comes through with -1, the menu and deep-link cases quietly use button 2's data. The file-storage case dereferences a null button. The description's onTap, which getDescriptionAttributedString() exposes, is never read.

The fix is to choose the ModalOnTap, not the button, because the description has an onTap but is not a ModalRemoteButton. For the menu-item and deep-link cases I pick the description's onTap when buttonNumber is -1 and otherwise keep the existing button1/button2 choice. In the file-storage case the existing button variable stays null for -1, so I fall back to the description's onTap when button is null. I could rewrite all three cases to share one helper, but I am keeping the edits inline and close to the current shape of each case. How the description view forwards its tap with -1 probably needs wiring in the view setup, and that still needs a look.

Edge cases matter here. Any buttonNumber other than -1 or 1 still routes to button 2 in the menu and deep-link cases, as before. In the file-storage case, any value that is neither 1 nor 2 now goes to the description's onTap, where before it crashed. If a description has no onTap, or has no attributed string at all, these paths would still throw. The tap should probably only be hooked up when an onTap exists. The comment about button numbers needs updating to mention -1.

The test should build the catalog modal with a styled description whose onTap is a FileStorage action setting seenFresh to yes. It taps tvRemoteActionDescription, waits until the dialog is no longer added, and asserts the "go90" shared preference seenFresh reads "yes". The existing checks on styled runs stay, so the test name grows to cover the description tap.